The code that computes picking quantity and picking status for purchase order entries is hard to read and maintain. Its names say nothing: `ds`, `map`, `restul` (a misspelling), `helpqty`, `dynamicObject`. The rounding choice for the unit's precision is held as bare integers 4, 1 and 0, and a comment is the only thing that says what they mean. I want the method to read clearly, in line with the cleanup going on in the related manufacturing-order utilities. Its behaviour must not change in any way: same picking quantities, same rounding, same status codes, same map keys.

For each entry that has a component list, the current code loads `om_componentlist` records with only `orderentryid` selected. It passes the first one to `calMaterialqty`, which reloads the full record and walks its `stockentry` rows. Regular parts are all or nothing. If issued plus fed, minus rejected, minus scrap, reaches the demand, the pick quantity is the order qty. Otherwise it is zero. Other parts get a proportional quantity, rounded to the unit's precision in the mode that `precisionaccount` selects. The smallest value across rows wins. After that the method checks whether an audited (`billstatus` C) downstream `im_mdc_omproorder` exists, derives `reqstatus` and `status`, and returns them in a map keyed "qty", "reqstatus" and "status".

The logic itself is fine. What needs fixing is how it reads. `ds`, `map`, `restul` and `dynamicObject` don't say what they hold. `helpqty` is really the net issued quantity. The rounding variable `deal` stores literal 4, 1 and 0, and only a comment ties those numbers to half-up, down and up. The related utilities are getting the same kind of cleanup, where `deal` becomes `roundingMode`. Matching that naming here keeps the code consistent.

I'll rename things for what they are: `componentLists`, `pickResult`, `componentList`, `result` and `netIssuedQty`. For rounding I'll use `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` and `ROUND_UP` in place of the literals. Their values are exactly 4, 1 and 0, so the `divide` call behaves identically, and the explanatory comment is no longer needed. I thought about switching to the `RoundingMode` enum. That would mean changing the `divide` overload and the variable's type, and the sibling utilities stay on the int constants, so I'll keep the int form. `pickflag == false` becomes `!pickflag`. The two filters become `idFilter` and `auditFilter`, and the `exists` result is assigned straight to `isExistsMaterialReq` without the temporary variable. The map keys must stay spelled exactly as they are, because the caller reads "qty" and "reqstatus".

I'll keep the existing edge cases as they are and not mix them into a rename. The mapping of `precisionaccount` stays the same: "1" and unknown values are half-up, "2" is down, "3" is up. The division still throws when demand equals the fixed loss, as the comment says. A negative pick quantity still keeps the default status A. The switch still assumes `precisionaccount` is not null. These deserve their own look, kept separate from a pure readability pass.

Nothing outside this method should need to change. The signature, the return keys and the private access all stay the same. Within the method, every use of the renamed locals has to move with the rename. `helpqty` is declared separately in two sibling blocks, so both need renaming. `restul` is written in three places.

A test should fix behaviour so it is identical before and after. For a non-regular part, use each `precisionaccount` value ("1", "2", "3" and an unknown one) with a quotient that falls exactly between steps, and check that half-up, down, up and half-up results come out. Use the documented example too: issued 30, demand 60, fixed loss 0, qty 100, precision 0 should give 50. For a regular part, check the boundary where the net issued quantity equals demand, which gives the full qty, and one just below it, which gives zero. Check that the minimum across several rows is picked. Finally, check that the returned map still has "qty", "reqstatus" and "status" with the same values as before, with and without an audited downstream request.